Passing an empty vehicle marker list to clearAndaddMarkerList crashes the map screen. The bounds built from no markers are empty, so the camera update fails, and the info-window handling then works with a null marker. An empty list should simply leave the map cleared, with no crash.

Today clearAndaddMarkerList stores the list, calls aMap.clear(), and then, if the list is non-null, creates a LatLngBounds.Builder, loops over the markers and goes on to use the bounds and the last marker. With an empty list the loop never runs. The builder produces empty bounds, which newLatLngBounds rejects. vehicleLocationMarker also stays null, so the isLastInfoWindow path hits a null marker. The existing doc comment already names both failures.

The smallest fix is to treat an empty list like a null one. I'll extend the existing null check with !mLocalMarkerList.isEmpty(), so the map is still cleared but no bounds or markers are processed. I prefer this to guarding each later use separately, because nothing after the loop means anything without markers. mLocalMarkerList is still assigned either way. I'll update the doc comment to match. A test should pass an empty list and check that the map is cleared and nothing throws, and also that a one-element list still adds its marker.